In the orders view, the field that holds the receiver for pushed new orders has a vague name with a numeric-style suffix. It sits right next to the order-refresh receiver, so the two are easy to mix up. It should get a name that says it handles push messages. Behaviour must stay exactly the same: it still registers once, inserts pushed orders at the top, and unregisters on teardown.

OrdersView keeps two receivers. mBroadcastReceiver handles order refreshes. mBroadcastReceiver_one handles pushed orders: it is created lazily, registered through registerAppReceiver with an IntentFilter on "push_orders_value", and on a push it inserts the new order at the top of the list. In teardown it is unregistered via mContext.unregisterReceiver and nulled. The declaration's only clue to its purpose is a comment, "推送消息广播". The "_one" suffix means nothing and reads like a first of several. I want the name itself to say "push", so I'll call it mBroadcastReceiver_push. It keeps the underscore style of the existing field instead of switching to camelCase, which limits the churn to the rename.

The field is private, so every use has to change inside this class: the declaration, the null check guarding creation, the assignment, the registerAppReceiver call, and the null check, unregister and reset in teardown. Missing one would fail to compile, so the compiler checks the job for me. Nothing else should change: the null-guard still prevents double registration, and the null reset still lets a later re-entry register a fresh receiver. No behaviour changes, so there is no new test to write. I only need the existing push-to-top and teardown paths to behave as before.